The preference helper and its callers are hard to read. Every accessor names its key parameter `getValue` or `setValue` and its payload `valueParameter`, so nothing says whether a method takes a numeric index or a string key. Callers pass bare values such as `603`, `"h5_url"`, `"deviceId"`, request code `8738` and the local index page URL typed out in several places. I want the parameters to read as what they are, and callers to use named values instead of literals. Every stored preference must stay readable: the actual storage keys and behaviour cannot change.

Today PreferenceManager has two kinds of accessors. The int-keyed ones (getBoolean/setBoolean, getLong/setLong, getString/setString(int, …)) build the storage key as the ConfigName prefix plus the index. getInt/setInt take a String but still add the prefix; the doc comment says setInt("a", 1) writes "index_a". The String overloads of getString/setString use the key with no prefix, so "h5_url" is stored under exactly that name. The parameter names hide all of this. A getter's key is called getValue, and a setter has both a setValue and a valueParameter, which reads as if the first argument were data.

In this class I only rename things: the int argument becomes index, the String argument becomes key, and the payload becomes value. I leave each method body's key-building logic as it is. I am not merging the prefixed and unprefixed String paths. That looks tidier, but it would move "h5_url" and "deviceId" to new keys, and existing installs would lose the saved H5 path and device hash.

The callers are the riskier part. SettingActivity and WebActivity replace 603 with ConfigName.CUSTOM_URL. MainActivity and DeviceHelper replace the literals with Constants.H5_URL and Constants.DEVICE_ID. I still need to confirm that each constant holds exactly the old literal. Overload choice matters most. CUSTOM_URL must be an int so that setString resolves to the prefixed int overload. If it were a String, it would silently land on the unprefixed overload and the custom URL saved under prefix+603 would no longer be found. Constants.PICTURE must equal the request code the photo picker sends, or the result check in onActivityResult stops matching. NetConfigure.INDEXURL must be the same asset index URL. WebActivity appends a route to it, so a trailing-character difference would break navigation there.

A test should pin the storage keys. setString(int, …) and getString(int) should round-trip under prefix plus index. setInt(String) should still write the prefixed key, as the comment describes. setString(String, …) should write the bare key. It should also check that a value written under the old 603 and "h5_url" keys is still read back through the new constants.